AudioService is told a playlist has loaded as soon as the file is parsed, even when the load is cancelled afterwards, for example while an expander is still running. It should only learn about a playlist that actually completes, is not cancelled, and is announced as loaded.

Today the load routine calls AudioService.onPlaylistLoaded right after loader.createPlaylist succeeds and the status is set to FRESH. That happens before the later completion path checks the cancel flags. That path only broadcasts BROADCAST_PLAYLIST_LOADED if the request was not cancelled, and neither the loader nor the expander reports isCancelled. So a load that is cancelled at that point, which that path's comment says becomes CANCELLED_LOADING, has still handed its playlist to AudioService. The service and the broadcast can then disagree. The fix is to move the notification into that guarded branch, inside the non-null playlist check and just before the LOADED intent is built.

A side effect is that any other path that produces a non-null playlist and reaches the broadcast will now notify AudioService too. I probably want that, but it is worth checking. The same move is needed in every sibling PlaylistManager.

A test should cancel during expansion and assert that AudioService gets no playlist. It should also check that a normal load notifies the service before the broadcast goes out.